Tapping an entry in My Collection does nothing: goods, artists/brands and exhibitions should each open their own detail screen. Tapping an exhibition result in search also does nothing, unlike the other search tabs. Separately, after cancelling a collection the list refresh does more than drop the cancelled row. It should only remove that row and leave the rest as they were. Users expect saved items and search hits to open their details.

In CollectionActivity the PLA_AdapterView item-click handler is empty. Each row is a HashMap from the collection list with COLLECT_TYPE (0 goods, 1 artist or brand, 2 exhibition) and COLLECTION_ID. I'll read the row from adapter.getItem(position) and choose the target by type. Type 0 goes to ArtDetailActivity with GOODS_ID, plus ARTIST_ID from the row, because the goods detail probably needs its artist. Type 1 goes to ArtistsOrBrandDetailActivity with ARTIST_ID. Anything else goes to ShowDetailActivity with EXHIBIT_ID. Comparing with TextUtils.equals on the toString value avoids caring whether the JSON gave a number or a string. In the unfollow handler, once index != -1 the code calls adapter.addItem(collectionList) before notifyDataSetChanged. The row has already been removed from the list the adapter presumably shares, so re-adding it probably puts rows in twice. Notifying alone should be enough, but I'll check what addItem does.

SearchShowFragment's click handler is also empty. It should start ShowDetailActivity with the hit's EXHIBIT_ID and finish the search screen. The collection test should click each row, newest first, and check the started component and id extra, including ARTIST_ID a1 for the goods row. After unfollowing 墨竹图 the other two rows must still be listed. SearchTest should now expect a show intent instead of null.